When a user buys a paid dynamic from the buy tip in the dynamic list, the price leaves their balance and the post opens. Nothing, though, tells them plainly that the purchase went through. After a successful buy they should see a confirmation that the post is now theirs, so they know the charge was meant and finished.

Today, `paidPictureIsBoughtAfterTheTip` opens the newest dynamic, taps its one paid picture and gets a `BuyVideoTipDialog`. It clicks `tv_yes`, then waits until `item.is_buy` is "1" and checks that the balance is 80. That covers the charge and the unlock. It says nothing about what the buyer sees afterwards. The same package already has `BuyVideoResultDialog`, which is probably what the purchase flow is expected to show on success. So the test should require that dialog rather than leave the feedback unchecked. I still need to check whether the activity's buy callback shows it; if not, that is the production fix.

In the test I add a second condition to the existing wait: `is_buy` is "1" and `ShadowDialog.getLatestDialog()` is a `BuyVideoResultDialog`. Both have to hold, because the result dialog may appear a little after the flag flips, or the flag may flip first. Waiting on only one would leave the test racy. After the wait, I keep the asserts on `is_buy` and the balance of 80, and add an assert that the latest dialog is showing. Otherwise a dialog that is built but dismissed at once would still pass. I also update the test's doc comment so it says the buyer is told the post is bought, and I import the result dialog class.